When a user opens a voice recording from a class's works list, the record screen shows only the details it was opened with and the poster. It never shows the speech evaluation that the recording has. An evaluated recording should also show the text of its evaluation results, fetched fresh from the server, so a teacher or parent can see what was evaluated.

Today UserRecordActivity reads its extras and adds a poster button, and that is all it does. SShare has no field for an evaluation, so nothing on the screen can reach one. EvaluateDownloader already fetches the result files and exposes whole-reading results plus per-page and per-point records. However, the app never calls it, and only EvaluateDownloadTest drives it directly. I will give SShare a nullable evaluateRecord. When that field is present, the activity adds a TextView and starts the downloader. On completion it sets the text: whole-reading results first, then each page's results and its points' results. Null results and null contexts are skipped. getResults() and getPointRecords() can be null, so both need guards. For now a plain text listing is enough; a richer scoring view can come later.

The emptied-folder test in EvaluateDownloadTest exercises the downloader in isolation. I would rather move it into UserWorksAndBillsTest, where it goes through the real path: open the class, pick 李小明, pick 晨读录音, wait for "Good morning\nHow are you" on the record screen. It should still assert that a stale WholeRead/old.xml written beforehand is gone. The store's share URLs contain "@server", which must be replaced with the driver's URL before opening. The now-unused imports in EvaluateDownloadTest also go.